When a kick reason already ends with a period, the auto-reconnect dialog shows a doubled period before "Reconnecting in N seconds". The dialog should read cleanly whether or not the server's reason has a trailing period, since players see this text on every reconnect.

MinecraftClient builds the Reconnecting dialog text by passing chatColors.colorMessage(reasonF()) into env.text with ClientText.RECONNECTION_DIALOG and the delay. The existing test expects "Disconnected: Kicked by an operator. Reconnecting in 1 seconds", so the template probably adds its own period after the reason. A reason that already ends in "." would then show two. I'll strip one trailing "." from the coloured reason before formatting. I won't change the template, because reasons without a period must still get one. removeSuffix removes only a single period. I should check that colorMessage doesn't add trailing reset codes, since the suffix would then not match.

The existing reconnect test uses the default kick reason, so it never reaches this case. I'll have the test's console send "/kick Back soon." and assert the dialog reads exactly "Disconnected: Back soon. Reconnecting in 1 seconds". The rest of that test stays the same: the server sees Phoenix rejoin and a JOIN event follows. If the test server's /kick doesn't already accept a custom reason, that needs a look too.